ChatCallMappedFlow copies the shared chatRooms map into a list for emission after it has released the mutex. A concurrent writer can change the map while the copy is being made, which can produce torn or inconsistent lists or a concurrent-modification failure. Each emitted list should be a consistent snapshot of the rooms.

Right now collect takes the mutex and updates chatRooms with a copy of the room that carries the new chatCall and status. It then calls collector.emit(chatRooms.values.toList()) after the lock is released. The map is shared and protected by the mutex, so iterating it outside the lock races with any other coroutine that writes to it. The emitted list can mix old and new state, or the iteration can fail outright. The fix is to build the list inside withLock and return it as the block's value, then emit that list outside the lock.

I don't want to emit while still holding the lock. emit suspends into downstream code, and holding the mutex across it could stall other writers or deadlock if the collector re-enters. Behaviour otherwise stays as documented: we still emit on every call update, even when nothing changed, and we still send a copied list rather than the live map. A test should run concurrent updates and check that every emitted list is internally consistent and that no exception escapes.